The doctor's-interpretation and doctor's-advice screen still fetches its content and its share information over plain http, while the backend is meant to be reached over https. Every entry path needs to use https: opening from a checkup report, from the chat center's health report, from the chat center's advice, and from the advice list. Otherwise these requests can be refused or redirected, and the screen may load nothing.

The screen picks its endpoints from fromIn. For "TJBG" or "Chat_health" it sets the title to 医生解读 and calls getTJBG_DOCObj against report_explain and getTJBG_Share against report_share. For "Chat_advice" it calls advice_get and advice_share. In every other case it fills the view straight from health_tjbg_docObj through setGetContent and still calls getTJBG_Share against advice_share. All five addresses are literal strings passed with the user token and id, and each starts with "http://". That scheme is the only problem. The host and the paths stay as they are.

I could pull the base address into one shared constant, since the same prefix repeats five times. But the URLs are inline literals here and probably in other activities too, so that refactor belongs in a separate change. I am keeping this one to the scheme and switching each literal to "https://" in place, which keeps the change easy to review. I should still check other activities for leftover "http://" literals to the same service; that search still needs doing.

The edge case to watch is the fallback branch. It skips the content fetch but still makes a share request, so it is easy to miss. A test should check that each fromIn value ("TJBG", "Chat_health", "Chat_advice", null or anything else) requests exactly the expected paths over https. It should also check that the fallback issues only the advice_share request and fills its content locally.